When a user's last name is changed through the user API, the upper-case copy of the last name stored with the employee record is not kept in step. The console's user lists sort on that copy, so they show updated users in the wrong order. The copy should always match the new last name.

The update test already changes the employee's last name to "Brown" plus the id and reads it back through getUserForNtLogin. It only checks the mixed-case field, so a stale upper-case column would go unnoticed. That column, SLastName on TableEmployeeDTO, is what the console's user lists sort by. The cause is probably that the update path writes the plain name field but never refreshes the shadow column. The site update path seems to have the same gap for the site name and the city's s_city. I would fix this where the update path sets the last name, rather than in the console's queries. That way every reader of the column sees the right value.

The test should query TableEmployeeDTO by SLastName equal to "BROWN" plus the upper-cased id and expect exactly one row. Upper-casing the id as well matters, because it may contain letters. Checking for exactly one row also confirms that no duplicate employee is created. The create path probably needs a look for the same omission.